On the inspection re-submit screen, picking an approver only updates the visible name, so the chosen user's id can't be read back from the field. Each item's msg stays empty and its itemType2 stays 0 even when the item has a fault description and a real type. Whatever reads these fields, probably the hand-off into a repair, gets blanks. The picked approver and each item's actual type and description should carry through.

When the approver picker returns, I store user_id and user_name and put the name into textview_shenpiren, but the id never reaches the view. Code that reads the choice from the field has only the display name. I'll also put user_id in the view's tag, the same way other pickers probably do. In the item entity, itemType2 starts at 0 and msg at "", separate from the constructor's itemType and from miaoshu. Nothing keeps them in sync, so readers see a type of 0 and an empty message even for a fault item with a description.

Assigning the values once in init would go stale when miaoshu is edited later. So I'll make both read-only getters: itemType2 returns itemType, and msg returns miaoshu, or "" when miaoshu is null. Any code that assigns either property will then fail to compile, so I still need to find and remove those writes. A test should check two things: after picking an approver, the field's tag holds the user id; a fault item's msg equals its description, and it reads "" when miaoshu is null.